Error codes such as 1013 (camera open failure) are written as bare integers in the error-reporting utility and in the liveness activities. Nothing ties them to the SDK's error definitions, so a renumbering or a typo would go unnoticed. The comparisons should refer to the named error codes instead.

In ErrorUtils, the entity builder checks `1013 == error` and then records error code "1013" with the log text "相机打开失败". The activities raise that same value through `onOpenCameraError`, using a raw 1013 as well. Nothing ties the two together except the shared number. The SDK already has `LiveCheckError` in `com.icbc.bas.face.defines`, and the activities call `LiveCheckError.init`. So I'll import it and compare against `LiveCheckError.BAS_ERROR_PREVIEW_ERROR`, making the producer and the reporter use one definition.

I'll leave the string "1013" passed to `setErrorCode` as it is. That value goes into the reported entity, and changing it would change what the backend receives. Deriving it from the constant is an option, but it is a separate decision. The other raw codes (1000, 1001, 1002, 1014, 1016) in the activities and in the module's default result code get the same treatment alongside this. A test should confirm that `BAS_ERROR_PREVIEW_ERROR` still equals 1013, so that reported codes stay unchanged.